The activity popup models disagree about where `popupCode` lives. The top-level `ActivityInfo` bean carries it, and its `activityAddress` is untyped. `popupCode` should belong to the dialog response's activity entries only, so each popup keeps its own code and the two models don't overlap.

Today the nested `ActivityDialogInfoResponse.ActivityInfo` already holds `imgUrl`, `popupCode`, `jumpUrl` and `needLogin` with getters and setters. The top-level `ActivityInfo` bean duplicates `popupCode` and types `activityAddress` as `Object`. Since the top-level bean is losing `popupCode` and getting a `String` `activityAddress`, the dialog response becomes the one home for that field. Here I keep the field and its accessors but move them after `needLogin`, so the grouping matches the rest of the cleanup. The getter and setter names stay as they are.

I also import the top-level `ActivityInfo` into this file. Inside the class body the nested `ActivityInfo` still shadows it, so existing references keep resolving to the nested type. Whether anything here needs the imported one still needs a look. Callers that read `getPopupCode()` from the top-level bean must switch to the dialog entry. A test should check that `popupCode` round-trips through the nested entry alongside the other three fields.